Three test classes each define a fake content provider that only needs to answer a query: the contacts test's phone book and the gallery fakes in the user and projects tests. Each one repeats the same stub overrides for onCreate, getType, insert, delete and update. The task is to stop copying this boilerplate, so that each fake holds only its query and new fakes are cheaper to write.

Right now PhoneBook in ContactsBTest extends ContentProvider directly. It answers query with a MatrixCursor built from phoneBook, and it also carries the stubs: onCreate returns true, getType and insert return null, delete and update return 0. The two Gallery classes in UserBTest and ProjectsBTest have the same stubs, line for line. Nothing in those stubs is specific to any of the tests. They exist only because ContentProvider is abstract.

I'll put an abstract base class holding those stubs in Ui, which the tests already share. Each fake then extends it and overrides only query. A separate helper file would also work, but Ui is already the shared test helper, so the base class fits there. The stubs have to keep returning exactly the same values, above all onCreate returning true, because the provider probably needs that to be usable once registered. With the stubs gone, the ContentProvider and ContentValues imports are unused in each test and can go. No test changes behavior, so the right check is that the existing contacts-picker and gallery tests still pass unchanged.